The Robolectric test classes for payments and collections label themselves and their sections with codes from a JOBS.md job list ("section Y", Y1, Y7, Y14 and so on). A reader has to cross-reference that outside document to follow them, and the codes go stale as the list changes. The comments should describe what each group of tests covers in plain words, without those references.

In PaymentsTest, the class Javadoc cites "JOBS.md section Y", and each section divider opens with job codes. Examples are "Y14 all payments list and its filter", "Y12 pending payments by client, Y13 pending-payment orders", "Y1 order payment hub, Y10 payment detail, Y11 payment edit" and "Y2 .. Y6 payments of an order". The text after each code already says what the section covers. So I drop the codes and the JOBS.md mention and keep the descriptive wording. Rewriting the sections or renumbering them against some other scheme would give the same problem with a new label.

The same pattern shows up in other test classes. PaymentsCollectionTest refers to Y7, Y8 and Y9, and Y9 points to ScannerTest. There I keep the ScannerTest pointer as "the quick cheque photo". OrdersTest has "section O" and O1–O8 comments, where a lowercase start like "the drawer's orders list" gets capitalized once the code is gone. I should probably search the rest of the test sources for remaining "JOBS.md" or code-prefixed comments. This only touches comments, so test names, bodies and assertions stay exactly as they are. The existing tests just need to keep compiling and passing, and nothing new needs pinning down.